If loading the server properties file fails on first use, the singleton is left holding an empty, half-built properties object. Later calls to url() or contextRoot() then quietly return missing values instead of failing again. The shared instance should only exist once it has loaded fully.

Right now getInstance() assigns the new ServerProperties to the static instance field before it opens the resource stream and calls load(). If load throws an IOException, the catch turns it into a RuntimeException, but instance is already non-null. The next call skips the null check and hands back an object with no entries. That hides the first failure behind confusing missing-key behaviour later on.

I'll build and load into a local variable and only publish it to instance after load() returns. On failure the field stays null, so each later call retries and throws again, which is what callers of url() and contextRoot() should see. The method is synchronized, so this is not about visibility between threads. It is purely about not caching a broken object.

getResourceAsStream can probably return null when the file is missing, and load(null) would then throw a NullPointerException rather than an IOException. That exception escapes the catch, but the deferred assignment still keeps instance null in that case.

A test should make the first load fail and check that a second call fails again rather than returning empty properties.